VerificationFragment, the screen where a user confirms or changes their email or phone with a code, no longer builds against the reworked shared fragment base and UI modules. Its binding and loading-helper imports point at old package locations. It also still uses the old names for showing a short message and for the base class's teardown hook. Other fragments are being moved over at the same time. This screen needs to compile again and behave as before: resend and verify feedback appear as toasts, and the listener callbacks stay as they are.

Today VerificationFragment extends BaseFragment and implements SessionCallbacks. It imports VerificationFragmentBinding from app.client.account.databinding and loadingProgressListener from app.client.common. Every error path in the resend and verify flows, and each resend success path, calls showMessage. These cover EMAIL and PHONE resends, and verification for EMAIL, PHONE, PHONE_UPDATE and EMAIL_UPATE. It also overrides an empty onClose. From the sibling fragments moving at the same time, the shared base now offers showToast and an abstract onPostDestroy hook. The loading helper now lives at app.ui.common.loadingProgressListener. So this file breaks because it calls names the base no longer provides and imports from old packages.

I'll keep the fragment's code as it is and only retarget names. The binding type becomes app.ui.binding2.AbstractVerifyBinding, imported under the alias VerificationFragmentBinding so that every place using the binding stays unchanged. I could rename those uses instead, but the alias keeps the edit small and matches how ReportFragment is being handled. The loading helper import moves to app.ui.common. Each showMessage call becomes showToast with the same argument, which is either a string resource or it.message. The empty onClose becomes the empty onPostDestroy.

One thing I still need to check is whether onClose belongs to SessionCallbacks rather than to the base. If it does, dropping that override could leave the interface unimplemented. ForgotPasswordFragment keeps its own onClose while adding onPostDestroy. I'll also check that AbstractVerifyBinding exposes the same view ids this fragment uses, and that showToast accepts a nullable message, since it.message may be null. The branch logic and the listener calls (onText, showContent, showEmpty, hideLoading, showLoading) stay exactly as they are. A test should check that each channel's success and failure shows the matching toast text and fires the expected listener callback.